Command panels misbehave as soon as there is more than one vehicle, or when a panel is used without a socket. Building a second vehicle's command panel disturbs the layout of the first one, so its controls no longer sit where they should. Registering a command listener on a panel does not reliably reach the thrust and wheel buttons. Sending a command with no socket panel attached crashes instead of reporting the problem. Each vehicle's panel should stay independent, its buttons should fire listeners, and a missing socket should show a clear message.

The constructor passes a single static BorderLayout, shared by every StgCommandPanel, to super. BorderLayout keeps a reference to the component in each region, so when a second panel adds its own CENTER child, the shared layout drops the first panel's child. The first panel then lays out wrongly. The fix is to give each panel its own new BorderLayout and delete the static field. A test can build a second vehicle's panel and check that the first panel's layout still reports a CENTER component whose parent is that first panel.

addCommandListener walks getComponents() and casts each child to JButton, swallowing ClassCastException. It only sees direct children. The thrust and wheel buttons are probably inside sub-panels, so the listener may never reach them, and catching the exception just hides that. The panel already holds thrustButtons and wheelButtons, so I will loop over those two arrays. That is explicit and does not depend on how the components are nested. With the loop gone, the java.awt.Component import is no longer needed.

In the socket branch of sending a command, the code calls sockPanel.send(idType) with no null check. If setSocketPanel was never called, that throws. I will treat a null sockPanel the same as a failed send and report it through the panel's own message helper rather than calling mw.message directly. My assumption is that the helper copes with a missing MessageWindow, but I still need to check that. The master's pop-out frame handling is being reworked alongside this.